The player-edit screen's view model no longer fits the rest of the presentation layer. It still talks to repositories and an updater directly, uses the old intent-style base class and contract names, and cannot be constructor-injected. The fragment and the other screens' view models are moving to the shared event/state/side-effect setup over domain use cases, so it needs to follow.

The screen also misbehaves. Changing the name and then the avatar drops the name edit. The loading flag stays on after the player loads. Nothing tells the page that an edit should enable the confirm button.

Right now PlayerChangeViewModel takes PlayerRepository, AvatarRepository and PlayerUpdater and extends the old BaseViewModel with the intent type first. It dispatches LoadPlayer, NameChanged, AvatarChanged and ConfirmChanges. The load collects getPlayers(null) with onEach/catch/collect. On each emission it looks up the requested id, fetches avatars and writes state with isLoading = true. That is backwards: the spinner never clears once data arrives. The edit branches build the new state from currentPlayer!!.copy(...) but never store the result back. An avatar change after a name change therefore starts from the originally loaded player and discards the typed name. Confirm saves state.value.player and turns every emitted value into a Saved side effect.

The fragment already expects a different shape. It imports PlayerChangeUiEvent and PlayerChangeUiSideEffect from PlayerChangeContract in the model package. It extends BaseDialogFragment and exposes the view model as its viewModel. PlayersViewModel and StatisticsViewModel move the same way: @Inject constructors, use cases from com.sp.domain, BaseViewModel from base.viewmodel with state, event, side-effect order, handleEvent, and collectWithCallback with a success and an error lambda. I'm doing this file the same way rather than keeping onEach/catch/collect, so the screens stay uniform. The error callback stays empty, as the old catch block was.

The constructor becomes GetPlayersUseCase, GetPlayerAvatarsUseCase and SavePlayerUseCase. The events become LoadPlayer, ChangePlayerName, ChangePlayerAvatar and ConfirmChanges. The entity's fields are username and avatarName, so the edits copy those, and the avatar carries a resource entry name, not an id. That matches the fragment's setAvatarImage, which resolves the entry name of the resource. Each edit now reassigns currentPlayer before setting state, so edits accumulate. State gets playerEntity = currentPlayer, confirmButtonEnabled = true and gridReady = false. Turning gridReady off stops the page from refilling the fields the user is typing into. The load sets isLoading = false and gridReady = true, and passes the avatars under the renamed field. Confirm reads uiState.value.playerEntity and sends PlayerSaved through setEffect.

Some edge cases stay as they are, and I'll keep the comments honest about them. An edit before a load that found the player still throws on the !!. An unknown id leaves currentPlayer untouched while playerEntity becomes null, so a confirm in that state hands null to the save use case. Every later emission of the player list runs the lookup again and overwrites currentPlayer with the stored copy. It also sets gridReady = true, which can replace unsaved edits on screen. The save may emit more than once, and each emission becomes its own PlayerSaved.

Other pieces need a look alongside this. PlayerChangeContract needs the state fields this file writes: isLoading, gridReady, playerEntity, avatars and confirmButtonEnabled. The DI setup has to provide the three use cases. The fragment's remaining dispatch calls have to move to the new event names. collectWithCallback and setEffect probably come from the new base class, and I should confirm their signatures.

A test should check that a name change followed by an avatar change leaves both in playerEntity. It should check that a successful load ends with isLoading false and gridReady true. After any edit, confirmButtonEnabled should be true and gridReady false. Confirm should produce one PlayerSaved per value the save emits. Loading an unknown id should yield a null playerEntity without throwing.